The home list's slip card keeps its animations running after it should stop. When the list is detached from its RecyclerView, the product and icon animators on the cards keep ticking. When the full-screen overlay copy is removed, its animators also keep going. That wastes work and holds on to views that are gone.

There is a second problem. Once the first bind has happened, a different item view bound later, such as a newly created holder, never gets the computed height and margins, so it shows at the wrong size.

Animations should stop when their views go away, and every bound card should get the right size.

Right now `bindUI` creates a products animator and an icon animator. It stores them on `ivProduct` and `ivScale` under the `R.id.animator` tag, and the comment says this is so the next bind of the same views can cancel them. Nothing cancels them in any other case. `onDetachedFromRecyclerView` only sets `host` to null, which stops pending retries but leaves every running animator alive. The overlay in `showFullScreenView` works the same way: its completion callback removes `fullScreen.getRoot()` from `root` and does nothing else, so that copy's animators outlive the view they animate. The handler also does not remember which bindings it has animated, so at detach time it has nothing to loop over.

I'll keep a `Set` of the `ItemSlipSlipBinding` instances that got animators, adding each one at the same point where the tags are set. A small static helper will read the `R.id.animator` tag and cancel it if it is a `ValueAnimator`. On detach I walk the set, cancel both tags on each binding, and clear the set. In the overlay callback I cancel its two animators right after removing the view and drop that binding from the set, so the set does not keep a removed overlay alive.

I could instead cancel from a view-detach listener on each item. But the handler already owns the animators through the tags, and detaching from the RecyclerView is the lifecycle event it actually receives, so tracking the bindings here is the smaller change. The set probably relies on identity equality of the binding objects. That is fine, because I only need to recognise the same instance when it is added again or removed.

The sizing bug comes from `isInit`. After the first bind, every later bind goes straight to `bindUI` and skips the branch that sets margins and height. A view that never went through that branch, such as a second holder or one created after the adapter is re-attached, keeps its default layout params. Instead of trusting the flag alone, I'll read the root's current `LayoutParams`. The fast path applies only when `isInit` is true, the params are non-null, and their `height` already equals `viewHeight`. Any other view falls into the sizing branch and gets the deferred product bind. That branch reads the layout params itself, so I need to check that it copes with a null value now that null can reach it. I'll also update the field comment to match the new rule.

Edge cases: a binding that was added to the set and then rebound just gets re-added, which a set absorbs. The helper ignores tags that are absent or hold something other than a `ValueAnimator`. Cancelling an animator that has already ended is harmless.

Tests should check that:
- After `onDetachedFromRecyclerView`, the animators tagged on previously bound views are no longer running.
- Removing the overlay cancels its animators.
- Binding a fresh view after the first bind gives its root the computed `viewHeight`.
- A view that already has that height takes the direct `bindUI` path.